The image browser screen still depends on the old `com.welrevo` activity base class, an AQuery-style view lookup, and the old launcher and image-loader helpers. Most other screens have already moved to the project's own base activities and utilities. This one should follow the same conventions so the legacy library can eventually be dropped. The screen must keep working exactly as it does now: it shows a swipeable gallery of the given image URLs and can be opened from either an Activity or a plain Context.

Right now `BrowserImageActivity` extends `MActivity`. It gets its `Gallery` through `getAQuery().id(R.id.browser_image_gallery).getView()`. Its two static entry points, `start` and `startFromContext`, go through `ActivityLauncher.start`. It also imports `ImageLoader` from a `utils` package. The splash and guide-video screens are moving to `BaseNoActionbarActivity` and `ActivityJumpUtil`, and a new contact adapter uses `com.dorrivik.yunhetong.util.ImageLoader`. So this screen is one of the stragglers tying the app to the old package layout.

This screen has no toolbar, so I base it on `BaseNoActionbarActivity` rather than the toolbar base. That toolbar base is the one that carries a `getAQuery()` helper, and choosing it only to keep the AQuery lookup would drag in toolbar and HTTP-callback behaviour the screen doesn't need. Instead I replace the lookup with a plain `findViewById` cast to `Gallery`, which does the same thing for a single view.

The launchers map directly to `ActivityJumpUtil.jump`, passing the same activity class and an intent carrying the `IMAGES_KEY` extra. `startFromContext` passes a `Context`, not an `Activity`. That means `jump` needs an overload or parameter type that accepts a `Context`, and I still need to check that it handles a non-Activity context the way `ActivityLauncher` did (for example, the new-task flag). The `ImageLoader` import switches to the `util` package. Its method names used further down in the adapter still need to be checked against the new class. A quick test should open the screen from both entry points and confirm the gallery is found and displays each URL.